CreatePaymentRequestFragment still uses the old services request layer: RequestManager, SubscriberLookupResponse and ServiceResponse. Other fragments are moving their request hooks to the api package's request manager and request context. Until this screen follows, it falls out of step with the shared fragment base. The subscriber lookup behind its confirm screen then risks not compiling or not being dispatched. Bring this screen onto the same request and response types.

Today onRequestStart receives a RequestManager from the services package and starts a subscriber lookup with the session token before the confirm screen appears. handleResponse takes a ServiceResponse, checks for SubscriberLookupResponse, sets shouldShowConfirm to true and copies getTigoName() into selectedContact. The base fragment hooks are probably now typed with ApiRequestManager and RequestContext. PaymentRequestConfirmFragment and the self-registration fragments are being moved the same way. So these two overrides would no longer match, and with their @Override annotations they would fail to compile.

I am swapping the imports for ApiRequestManager, TigoEntitiesResponse and RequestContext and retyping both overrides. The instanceof check and the cast target TigoEntitiesResponse in place of the old lookup response. I am assuming it exposes getTigoName(), which still needs checking. I am keeping the rest of the logic as is, including the flag and the contact assignment. An adapter around the old types would keep two request layers alive for no gain. I also need to confirm that the lookup call in onRequestStart exists on ApiRequestManager with the same arguments. The confirm fragment's requestHeaderEnrichment call now takes an extra MSISDN argument, so signatures have shifted elsewhere. A test should check that a TigoEntitiesResponse sets shouldShowConfirm and fills selectedContact with the Tigo name, and that any other RequestContext leaves both untouched.